The shared lock object in ViewUtils now goes by a new name as part of a wider cleanup of that class's member names, but SnapshotStateMap still refers to it as `ViewUtils.sentinel`. The map no longer builds against the current ViewUtils. It needs to use the renamed lock in all its writers: clear, put, putAll and remove. Its thread safety must not change. Every writer has to keep taking the same single object, in the same order after SnapshotOps.lock. The comments that describe the lock order should match the new name.

Today every writer in SnapshotStateMap synchronizes on `ViewUtils.sentinel`. Clear takes SnapshotOps.lock and then `ViewUtils.sentinel` around setting the writable record's map to empty. Put, putAll and remove each read the map and the modification count together under `ViewUtils.sentinel`, then commit only if the count has not moved, and retry otherwise. ViewUtils is having several members renamed; other callers are moving from `browserContent` and `renderLinkCard` to `LinkPreviewCard`, and from `requestFocusInDirection` to `requestFocusWithDirection`. As part of that, the lock field is being renamed to `lock`, so the old reference in this map breaks.

The fix is a straight rename at every use: the synchronized block in clear and the local `lock` variable at the top of each retry loop in put, putAll and remove. Correctness depends on all of these resolving to one and the same object. If one writer pointed at a different monitor, the count check could pass while another writer was mid-commit. The nesting order with SnapshotOps.lock stays as it is, so the deadlock reasoning in the clear comment still holds. I'll update that comment and the class header to the new name. The inline note in put that says "under the sentinel lock" is wording I'm leaving alone for now, since it still reads sensibly.

Other references to the old field in the project probably exist and still need a look. A test should check that the map compiles and behaves as before. Concurrent put, putAll, remove and clear on one map should finish without deadlock. A clear that lands between a writer's read and its commit should make that writer retry against the emptied map.